A wholesale (non-default group) customer who searches sees products at the general price. Opening a search result from a category they have never browsed also fails to show the product at their group's price. Search results, and the product pages reached from them, should show that customer's group price.

Today the search task builds the catalogCategoryAssignedProducts request with only sessionId and searchText. The server therefore can't tell which customer group is asking and returns default prices. When a result isn't already stored, the task inserts it into the product provider without a category id. A row for a category the user never opened probably can't be found again when the pager or the category list looks products up by category. I'll add customergroupId from Wellenix.getInstance().getPrefs().getGroupID() to the request, the same way the product info call in ScreenSlidePageFragment now does. On insert I'll also put KEY_CATID from item.catId.

I'll leave the update path alone. It matches by product id, and a product that is already stored probably already has its category set. The test should set group "2" and search. It should then open a result such as "Floral Maxi Dress" from a category never visited. The pager page must show its name and the group price.